The terms-of-service screen has three view fields, the loading view, the web view and the network-error layout. Their bind annotations carry no view id, so nothing ties them to the layout. The screen should show its loading state, page content and error message reliably, which needs each field bound to its view.

In TermsOfServiceActivity, loadingView, mTermsOfUseWeb and netWorkErrorLL are marked with a bare @BindView that has no id. ButterKnife resolves each field from the id given in the annotation, so here it has nothing to look up. This fails to compile, so the activity never gets to load TERMS_OF_USE_URL or switch to the error layout. The fix is to give each annotation its layout id: terms_of_service_loading_view, terms_of_service_webview and terms_of_service_error. I am keeping annotation binding rather than switching to manual findViewById, because the sibling screens I am touching use the same pattern.

The same bare annotation shows up across other activities and dialog fragments, so those get ids as well. Some dialog fragments also rename their content hooks to createView and initViews, and I still need to check that TPDialogFragment declares exactly those names. A test should open this screen and confirm that all three fields are non-null after binding. I also need to check that the ids exist in this screen's layout.